The village elder (NPC 16 in data/npcs.data) currently stands at 2,6, right beside the skeleton. He should stand by the east wall at 7,5 instead. The elder-dialogue test must follow the new position so it keeps exercising the conversation flow.

Today the test talkToTheElderAndAnswerTwice walks the player to 2,4 and talks to the elder at 2,6, where he stands beside the skeleton. The elder is moving to 7,5 by the east wall, so the NPC data and the test both need updating. Otherwise the test would tap an empty cell and never see the AppDialog named npc. The comment says the elder talks within two cells. I'll keep that, since I'm only changing his position, not his talk range.

I'll walk the player to 6,4, which is one cell diagonally from 7,5 and well inside that range. I'll also check that 6,4 is walkable and clear of the wall. The rest of the dialogue checks stay the same: the welcome line, and the speech list offering "Tell me about the village." and "Goodbye.". The test should still confirm that talking to the elder at his new spot opens the dialogue and handles two answers. Other tests or map data that assume he is at 2,6 probably need a look too.